The favorite-resume list builds its grey 5dp item divider through an in-house divider helper from a local package. The project is moving to the shared flexible-divider library used by the other list screens. This screen should use that library too, with no visible change.

Right now the favorite-resume fragment imports DividerDecorationBuilderHolder from lib.recyclerview.divider. It adds its item decoration through that builder's Builder(getActivity()), chaining colorResId(R.color.lightGreyColor), size(DensityUtils.dp2px(getActivity(), 5)) and build(). The sibling fragments are being moved to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration, including the favorite-news screen, which has an identical call. Leaving this one on the old helper would keep a second divider implementation alive for just one or two screens. It probably also blocks deleting that helper.

The builder chain is the same in both APIs: colorResId, size and build. So I only swap the import and the Builder class, and keep the color and the 5dp size as they are. I don't add a visibility provider here, since this screen never filtered positions. After this I still need to check whether any other code imports the old holder before removing it. A test, or a quick manual check, should confirm the resume list still shows a 5dp light-grey gap between items.